The page layer still relies on the older scene-graph and page-config calls. It reaches the owning scene through its tree parent and measures target height from the config's base Z. It should follow the reworked entity API, so that the factory scene, child setup and per-item steps all come from the intended sources.

Today the PageLayer constructor sizes its children with setChildCount(itemSet.size(), false). The item-building path gets its AbstractEntityFactoryScene by casting getTreeParent(). The step sent to each item is targetPos.z minus getPageConfig().getBaseZ(). The shared base classes now work a different way. The owning scene comes from the game context, not from the tree hierarchy, which is also how SparkEmitter now reaches its frame timing through getGameContext().getContext(). So I switch the cast to getGameContext() and size the children with initCapacity, keeping the same count and false flag. I measure the target against getCenterY() instead of getBaseZ().

The comment above that line still says "base Z", so it needs rewording to match. Casting the game context could fail if the context is not a factory scene, so I need to check what the other callers pass in. A test should check that each page's child is built from the right scene. It should also check that the step for a known targetPos.z equals z minus the config's center Y.